The icon classes disagree on their base contract. They import IconProvider from several packages, override differently named methods, and read the default tint in different ways. Every icon should implement one shared provider and default to the same primary color, so icons can be used interchangeably.

SendMessageEmptyIcon currently imports IconProvider and IconScope from the icons package. Its default tint in createSendMessageEmpty comes from LocalIconColors.current.iconColor(). Sibling icons have drifted apart. Some import from icon, jd or app.icons. Some override getIcon, provide or create. Some read iconColor as a function and others as a property. I am consolidating on a single app.icons.core package, a single icon() override, and a primary color property on the icon colors. This file needs only the import move and the switch to primary. Its override is probably already correct, but I should confirm it matches the shared method name.

I am repointing imports instead of leaving aliases in the old packages. Otherwise each icon keeps its own contract and the split continues. The tint default is still read during composition, so the existing KDoc stays accurate. The other icon files, the core package, and the color bridge must change together. A compile of every icon, plus a check that the default tint equals LocalIconColors.current.primary, should pin this down.